In the form list, number fields and multi-line text fields lose what the user typed when they scroll out of view and come back. The row shows the form's original value again. The entered text should remain visible so that scrolling does not appear to discard input.

When a row of type 4 (number) or 5 (textarea) is bound in getView, the adapter sets the EditText straight from form.value. The adapter already keeps a per-position values array, which is probably filled by the text watchers as the user types. The bind ignores that array, so a recycled row shows the server or default value and the user's edit seems to vanish. A setText also fires the watchers, which may then write the old value back into values. So the display has to be correct, not just cosmetic.

I'll prefer values[position] when values is non-null and the entry is non-empty (TextUtils.isEmpty), and otherwise fall back to form.value. One limitation is that a field the user deliberately cleared to empty will show form.value again. The sibling adapters FormAdapter2, FormAdapter16 and FormAdapter17 have the same bug and get the same fix. A test should type into a number row and a textarea row, scroll them off and back, and check that the typed text is shown. It should also check that an untouched row still shows form.value.